MessageDialog exposes several duplicate setters that only forward to its core methods: setTitleText, setMessageText, setPositiveListener, setConfirmListener, setNegativeListener, setPositiveText, setConfirmText and setNegativeText. Callers mix the two naming schemes, which makes the API confusing. Each operation should have a single name that every caller uses.

Every one of these MessageDialog methods is a one-line pass-through. setTitleText goes to setTitle and setMessageText to setMessage. setPositiveListener and setConfirmListener both go to setOkListener, and setNegativeListener goes to setCancelListener. setPositiveText and setConfirmText go to setOkText, and setNegativeText goes to setCancelTextRes. Because of them, one dialog can end up configured through two vocabularies. UpdateDialog has the same kind of aliases, such as setVersionName forwarding to setVersion, so I'm cleaning both up together. I'm keeping the underlying names rather than the aliases because they are the ones the dialog's own code and setOnConfirmListener already build on.

Deleting public methods breaks every caller. ContactServiceFragment, UpdateManager and SDK7477 all need to switch to the core setters, and other call sites probably need a search too. setNegativeText takes a string resource id, so its callers have to move to setCancelTextRes, not to a string overload. The compiler is the main check here. Behaviour should not change, because each alias only forwarded its argument.